Several names in this menu screen class and its abstract base say something other than what the code does. The flag that decides whether the OK command goes onto the mode 8 form is called as if it skips something. The accessor that reads and clears the input field is named like a title getter. The accessor that reads a form item's text is named like an option lookup. A local in the coordinate checksum loop has a vague name. The names should describe the actual behaviour so that callers and readers are not misled. Behaviour must stay exactly the same.

The static boolean skipEnabled defaults to true. When it is true, buildScreen adds okCommand to the state 8 Form, and buildScreen sets it back to true after every build. handleCommand removes the command and sets the flag to false, so the next build leaves out OK. The flag therefore means "OK is offered", which is the reverse of what "skip" suggests. I'll call it okOffered. The javadoc above it already describes it as leaving out OK for one build, so the new name matches the comment. In the checksum loop, the local convert holds the result of UnitFormatter.binaryAngleToRadians, so radians is the honest name. The comment about scaling by 1e8 already talks about radians.

getTitle returns inputField's text and then clears the field, so a second call gives an empty string. Calling it a getter hides that side effect, and "title" can be confused with a screen title. takeInputText shows that the text is consumed. getOptionName(int) returns the text of Form item i as a TextField, or null for a List screen. getFieldText says that directly. These methods are abstract in CommandPage, so the declarations there and the calls in its state machine have to be renamed together: phase-dependent search text in one case, lastSearch in case 7. Any other subclass of CommandPage would also need the rename, and that is worth a project-wide search before compiling. I am renaming rather than adding wrappers because wrappers would leave the misleading names in place.

Nothing about logic, ordering or defaults changes. A test should pin down three things. First, the state 8 form offers OK by default, omits it for exactly one build after handleCommand, and offers it again after that. Second, takeInputText returns the text once and then an empty string. Third, getFieldText returns null when the screen is not a Form.